The tenant lookup on the aggregation-login mapper is spelled `getTeant`. That typo is now spread through the public controller, which uses it in four places to resolve the tenant for a request's server name. The violate-keyword import service exposes an `importUser` method even though it imports keywords. In the verification-code senders, the random code is held in a variable called `message`, which reads as if it were the email body. None of this changes behaviour, but it misleads readers and shows up in searches. Please give these identifiers accurate names without changing what anything does.

Right now `YPublicController` resolves the tenant for a non-main-site request by calling `yAggregationLoginMapper.getTeant(serverName)`. It does this in `getLoginConfig`, in the method that builds the friend-link and site-info map, and in the two methods that send verification codes. The mapper's Javadoc says the method looks up a tenant by server name across all tenants and yields null when nothing matches. Every caller already guards for that with `Objects.nonNull(tenantVo)`. The lookup is correct, but the name is misspelled.

The cause is only naming. `getTeant` is a typo of `getTenant`. `importUser` on `IYViolateKeywordService` looks like a leftover from a user-import method and does not fit a method that takes `List<YViolateKeyword>`. The local `int message` in the two send methods holds a four-digit code from `random.nextInt(9000) + 1000`, so it falls between 1000 and 9999. Calling it `message` collides in meaning with the `DictVo oneWordMessage` built right after it. I want `getTenant`, `importKeyword` and `code`.

I considered adding a correctly named method and keeping the old one as a deprecated alias, but that suits a published API, and these are internal mapper and service interfaces. A straight rename keeps one name per concept and lets the compiler find every caller. For the mapper, the MyBatis mapping is the part the compiler won't check. If `getTeant` is bound in an XML mapper, the statement id has to become `getTenant` too, or the call fails at runtime with an unbound-statement error instead of at compile time. I still need to check whether the SQL lives in XML or in an annotation. The `@Param("serverName")` name stays as it is, so the parameter placeholders in the SQL don't need to change.

For the keyword import, the interface method, the `@Override` in `YViolateKeywordServiceImpl`, and the call in `YViolateKeywordController` all have to change together. The controller's local is also called `message`, but there it really is a result message returned through `success(message)`, so I leave it alone. I should also search for any other caller of `importUser` on this service, so I don't confuse it with the unrelated user-import service that probably exists elsewhere.

Inside the two send methods, renaming the code variable has to cover every use. That means the argument to `MessageTextUtils.oneWordMessage` (template 190 in one method, 191 in the other) and the value written to Redis under `"send:" + email` with the 500-second expiry. Missing one would either fail to compile or, if another variable with the old name were still in scope, quietly store the wrong value. Nothing like that is in scope here, so the compiler will catch any miss. The SMS branch through `realNameUtils.smsMessage` doesn't touch this variable.

Behaviour should not change, so tests only need to confirm equivalence. The cases to cover are: a known tenant domain still resolves through `getTenant` and returns that tenant's login config; an unknown domain still returns null and falls through; a keyword import still reports the same result message; and the Redis key `send:<email>` still holds the same code that goes into the email text. A quick startup or mapper test that calls `getTenant` would also catch a stale XML statement id.